Several list screens, including coupon history, messages, income, travel orders and coupons, each repeat the same steps. They look up the list view, give it a vertical layout, attach the adapter, refill the adapter from the server rows, and toggle the "empty" text. The copies have already drifted in how they null-check the response. I want this behaviour defined once so every list screen acts the same.

Today MyCouponHistoryActivity keeps a tvEmpty field. In configViews it finds R.id.recyclerview, sets a LinearLayoutManager and attaches the MyCouponHistoryAdapter. In showCouponHistoryResult it clears the adapter, adds bean.getData() when code is 0 and the data is non-null, and then shows tvEmpty only if the adapter ends up empty. MessageActivity, IncomeActivity, MyTravelActivity and MyCouponActivity have near-identical code, so every screen has to re-import RecyclerView, LinearLayoutManager and usually View. I am moving this into BaseActivity, which already gathers shared screen behaviour. One protected helper will wire the adapter to the recyclerview. A second will take the adapter and a possibly-null collection, clear the adapter, add the rows if present, and toggle tv_empty. I am choosing a nullable collection over a bean-specific hook because each screen unpacks its response differently: getData(), getData().getRows(), getData().getLists().

The null-safety of the rows moves into the helper. Some callers still guard what they dereference, for example bean.getData() != null before calling getLists() or getRows(). A non-zero code passes null, which clears the list and shows the empty view, as before. After the change this activity no longer needs the RecyclerView, LinearLayoutManager or View imports, nor the tvEmpty field. A test should cover three cases: code 0 with rows, code 0 with null data, and a non-zero code. It should check that the adapter count is correct and that tv_empty is visible exactly when the count is zero.